The security provider installer reports its success error code as a bare literal 0, both in the default result and in the callback fired after a successful install. Readers have to know that 0 means success in Google Play services. The code should say so by name, with no change in behaviour.

Right now installSecurityProvider starts errorCode at the literal 0, and the comment beside it calls that "GMSErrorCode 0". The success path in the installer's listener also passes 0 straight into notifyCallback, next to GMS_SEC_INSTALLED_SUCCESS. The 0 stands for Google Play services' ConnectionResult.SUCCESS, but nothing in the code says that. Related classes are getting the same treatment: they are swapping raw result codes and extra keys for the library's named constants. I'll use ConnectionResult.SUCCESS in both places.

Its value is 0, so Lua callers still receive the same number. The existing comment can stay as it is. I need to check that ConnectionResult is imported in this file and add the import if it isn't. The catch blocks that override errorCode probably already use library values, but that needs a look. A test only has to confirm that a successful install still reports error code 0 with status GMS_SEC_INSTALLED_SUCCESS.